The About Us fragment has small readability problems. A locally inflated item view is named `view1`, which says nothing about what it holds. Both places that build an About Us entry compare the SDK version against a bare `11` before switching the web view to software layering. We want clearer names and a self-explanatory API-level check, with no change in behaviour. This is part of a wider cleanup of the fragments so they are easier to read and maintain.

Right now the loop that fills `categoriesList` inflates `R.layout.about_us_item` into a variable called `view1`. It pulls the `header` TextView and the `TouchyWebView` content out of it and adds it to the list. The adapter-style method further down builds the same item into `view`. In both places the check before `content.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` is `Build.VERSION.SDK_INT >= 11`. That works, but a reader has to know that 11 means Honeycomb, the first level where `setLayerType` exists.

I'll rename `view1` to `itemView`, including its use in `categoriesList.addView`. I'll also replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both spots. The constant is 11, so the `>=` comparison keeps exactly the same bound. I'm using the framework's own constant rather than a local one, because it is already what lint and readers expect, and a local constant would just repeat it. The `view` name in the second method is already clear enough, so I'll leave it alone. I won't touch the header text, the click handling or the log message.

Other fragments are getting the same treatment: unnecessary casts go away and vague locals get descriptive names. So this file should match that style, not take a different approach. There is no behaviour to pin down with a new test beyond the fact that it compiles. A UI check that the About Us items still render and expand on pre- and post-Honeycomb devices would confirm that nothing moved.